The serializer for GroupActionRequest looks up per-property serializers on the class for its list and map fields, such as user_ids, permissions, restrictions, interests, options, option_ids and answers. The class provides none, so this does not build. Requests that carry these collection fields need to encode and decode correctly.

GroupActionRequest is a plain data class with no companion. GroupActionRequestSerializer indexes into GroupActionRequest.serializers at slots 13, 14, 19, 23, 40, 44 and 58 to get the element serializers for its collection-typed properties, so those lookups point at nothing. I'll add a companion that holds a 60-slot array of nullable Lazy<KSerializer<*>>, one slot per property, keeping the index-per-property shape the serializer already assumes. Only the collection slots are filled. The list-of-Int, list-of-String and String-to-JsonElement map serializers are each one shared lazy reused across slots, built on first use with PUBLICATION mode. A race may build one twice, but only one value is kept.

Because the slots are nullable and star-typed, the serializer side has to change too. Each lookup needs !! and a cast to the concrete KSerializer type. The decode locals become List<Int>, Map<String, JsonElement> and so on instead of star types. The entry at the JsonElement position uses a reference whose name is unclear, and I'll switch it to JsonElementSerializer. A test should round-trip a request that fills every list and map field, and also one that leaves them null.